The script handlers that turn an actor or component id popped from the int stack into an object each go through a different lookup. They also read differently named fields. Resolution should go through one consistent lookup, and the field names should match what each handler actually pushes. That way the stack operations agree on which object and value they touch.

Right now pushFieldFm pops an id, resolves it with Config2.findActorById and writes the actor's actorId field, decoded by the multiplier 877329925, back into the freed slot. Several sibling handlers pop an id the same way through different entry points: findActor, getActorById, getItemDefinition, DefinitionCache.getActor, DefinitionCache.get and ComponentLookup.find. Having that many lookups for one kind of resolution invites them to drift apart. I'm moving every site to Config2.getActor, which keeps the id and the byte argument. The field read here becomes itemId, the same name pushFrameSize now checks against -1.

The stack handling stays as it is. The counter drops for the pop and rises again for the push, so the depth is unchanged, and the multiplier constants stay the same. I still need to check that getActor returns the same object findActorById did for a given id. The remaining old lookup names and renamed fields in the files not yet touched also need checking. A test should pop an id and confirm that the pushed value equals the decoded itemId of that actor, with the stack depth unchanged.